The play/pause tap handler in the song list refers to Kotlin runtime types and null checks through unclear short names (a `k1` package, `Intrinsics.d`). These do not match the standard Kotlin runtime, which makes the code hard to read and ties it to names nothing else recognises. It should use the standard Kotlin names throughout, consistently with the adapters around it. The tap behaviour must stay exactly as it is.

`PlayPauseClickListener` does nothing when `binding.song` is null. Otherwise it flips `imagePlayPause`'s selected state, then passes the new state to `adapter.onPlayPauseChanged` if that callback is set. Last, it copies the state into `adapter.isPlaying` so a rebind keeps the icon. Along the way it null-checks each view reference with `Intrinsics.d`, and it types the callback as `k1.x.b.Function1<Boolean, k1.Unit>`. Those names are opaque. The real counterparts are `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I'll switch the imports and calls to them and leave every condition and statement order alone.

I could add a small forwarding package under the old names, but that keeps the unreadable names and adds code that does nothing. A straight rename is cleaner. The callback field on `SongAdapter` has to be declared with the same `kotlin.jvm.functions.Function1`, or the assignment here won't type-check, so `SongAdapter` moves in the same step. That includes its `DiffUtil.ItemCallback` and the `checkNotNullParameter` calls. The other adapters using the same old names should move too so nothing still depends on them. A test should pin down the behaviour. A tap with a null song changes nothing. A tap with a song flips the icon, and the callback gets the flipped value. The tap works when no callback is set. `isPlaying` ends up equal to the icon's selected state.